In WFIPollManager, the local variables and the parameter that hold delays passed to Handler.postDelayed are named as if they held seconds (sleepSeconds). Every value given to them is a millisecond count: the 2000 first-run delay, the 333 and 250 step increments, and the parameter of requestGeneralData. The name misleads anyone tuning the poll spacing into thinking the values are in seconds. I want these delays named so their unit, milliseconds, is clear. The polling order, the spacing and the timing must not change.

Right now WFIPollManager schedules all its work through new Handler(Looper.getMainLooper()).postDelayed. In four places it uses a long called sleepSeconds. On the first run it waits 2000L before calling pollAll. In the staggered general-data pass it starts at 0 for the stat at initialPosition, adds 333, then adds 333 again before each previous or next neighbour as it fans out. In the list poll it adds 250 per cloned stat. requestGeneralData takes the value as a parameter and passes it straight to postDelayed. postDelayed takes milliseconds, so every one of these values is already in milliseconds. Only the name is wrong, and a reader could easily "fix" 2000 to 2 or treat 333 as a five-minute gap.

The fix is to rename them all to delayMillis: the locals in the first-run block, in the fan-out loop and in the list-poll loop, and the requestGeneralData parameter, including every place it is used. The other option would be to keep the values in real seconds and convert at each postDelayed call. That would change the arithmetic and could bring in rounding or a missed conversion, and nothing here needs sub-second values in a different unit. A pure rename carries no risk to behaviour.

The edge cases come down to getting the rename complete and consistent. Each Runnable captures or receives the value at the point it is scheduled. In the list-poll loop, delayMillis is incremented before each postDelayed, so the first stat runs at 250 and not 0. That must stay as it is. The fan-out also adds its first 333 outside the loop and then adds again before each neighbour, so the spacing between initialPosition and its first neighbour is 666. I'm keeping that exactly, because I only want to change names. requestGeneralData is private, so no callers outside this class need updating.

A test, if one exists, should pin down the scheduling: pollAll fires once about 2000 ms after the first run, general-data requests go out at the same cumulative offsets as before, and list-poll requests are spaced 250 ms apart starting at 250. A clean compile plus an unchanged order of requests under a controllable looper would confirm nothing shifted.